This file imports Composer, ComposerImpl, Unit, Function2 and Lambda from local packages with unclear names (runtime, unit, function, lambda). It should use the real Compose runtime and Kotlin types, matching the other UI files, so the code builds against the actual libraries and reads clearly.

Today the file gets Composer and ComposerImpl from a package called runtime, Unit from unit, Function2 from function, and Lambda from lambda. These are the same types the other composable lambda classes use. Those classes are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This file must follow, or its Function2 bodies will stop fitting the composables that call them. I am only changing imports here. The other imports (vector.VectorDefaults, material.ActionButton, material.IconContent, work.state.BookmarkIcons, modifier.ModifierCompanion) stay as they are.

In the other files the switch also changes member calls. B() becomes getSkipping(), P() becomes skipToGroupEnd(), m() becomes consume(), and Unit.a becomes Unit.INSTANCE. This class probably has bodies that still use those old names, so I still need to check each of the seven index-selected bodies and rename them too. A compile of the whole module is the main check. A test should confirm that each index still draws its body and returns Unit.INSTANCE.